The status adapter's bind method and several listeners carry meaningless names such as holder1, s, str and i. The adapter also casts the same view holder twice, and some click handlers copy fields into locals that add nothing. This makes the code harder to read and maintain. The goal is clearer, descriptive names and one cast per use, with the behaviour left exactly as it is.

In onBindViewHolder, the adapter casts the incoming holder to StatusViewHolder into a local called holder1. It then uses that local for the play icon and the save button. For the Glide thumbnail target, though, it casts holder again inline. The name says nothing, and the second cast is redundant. I'll rename the local to statusHolder and route every access through it, including the thumbnail. The cast is the same either way, so nothing observable changes. The ".mp4" check, the 2000 ms debounce and the intent setup stay exactly as they are. I'm not touching the comment about lowercase ".mp4" either, since fixing that check would be a behaviour change and belongs elsewhere.

The same cleanup applies to the related classes. The onScanCompleted parameters named s and str become path in both scan listeners. StoryClickListener's constructor argument i becomes position, and the local alias of adapter in its click method goes away. DownloadClickListener drops its statusAdapter and node locals and reads the fields directly. None of this touches logic, so no new test is needed. Existing tests should just confirm that binding still shows the play icon only for ".mp4" URIs and that the click handlers still fire.